The in-meeting interpretation controller's tracking wrapper, and the other event-track wrappers around camera, direct share, AI Companion query, SMS and live stream, still report API usage through the older reporter call. We want every wrapper to report through the one shared event-tracking helper, so that all API-usage events go through a single entry point and can later be maintained in one place. Nothing else should change. Each wrapped method must return exactly what it returns today and must report the same controller tag and method name at the same moment it does today.

Each overridden method in the interpretation wrapper follows the same shape. It calls the parent implementation, stores the result in a local, and then calls `EventTrackReporter.reportApiCall`. That call takes `ZoomMeetingSDKBridgeHelper.getInstance()`, `INTERPRETATION_CONTROLLER_TAG`, and the method name as a string literal. Then it returns the local. As the comment on `addInterpreter` says, only the tag and method name are reported, not the result. `isMajorAudioTurnOff` is the exception: it asks `ZoomMeetingSDKInterpretationHelper.getInstance()` directly instead of going through super, so any logic the parent adds around that query is skipped.

The need is consolidation, not a bug in how any one method behaves. The same reporting call appears in the camera, direct share, AI Companion query, SMS and live stream wrappers, and further wrappers probably carry it too. I want all of them to go through `EventTrackHelper.reportEvent` with the same three arguments. Then there is one reporting entry point, and its behaviour can change later without touching dozens of call sites again.

One alternative is to keep `reportApiCall` and have it forward to the new helper internally. That leaves two names for one action, and new wrappers would keep copying the old one. Another option, which the repetitive shape of these classes suggests, is to replace the per-method overrides with a generic proxy or a shared "call then report" wrapper. That would change the structure and possibly the timing of reports, and it is much harder to review. I prefer a mechanical swap. The bridge-helper instance, the tag constant and the literal method name stay exactly as they are, so the reported data cannot drift.

Order is the edge case I care most about. In every method the report runs after the delegate returns. So if super throws, nothing is reported, and the AI Companion wrapper's comment states this on purpose. The swap must keep the report after the delegate call, not move it before. I also leave `isMajorAudioTurnOff` calling the interpretation helper directly. The same goes for the SMS `setDefaultCellPhoneInfo` and the live-stream methods that read their helper directly, and for the SMS `enableZoomAuthRealNameMeetingUIShown`, which returns true no matter what. Those are existing choices, and this change is not the place to revisit them. Each method-name string must stay identical, including abbreviations like "getInterpreterLans". Downstream aggregation probably keys on those names.

Beyond this class, every other event-track wrapper needs the same replacement. The imports in each file will need adjusting if the new helper lives in a different package. After that I should search the project for any remaining `EventTrackReporter.reportApiCall` callers. Whether the old reporter can then be deleted, or is still used somewhere outside these wrappers, still needs a look. I should also confirm that `reportEvent` accepts the same argument types, the bridge helper instance, a tag and a string, so no call site needs conversion.

A test should pin down three things for a representative set of methods, such as `addInterpreter`, `getInterpreterList`, `isMajorAudioTurnOff` and `removeInterpreter`. First, the wrapper returns the delegate's value unchanged. Second, exactly one event is reported, carrying `INTERPRETATION_CONTROLLER_TAG` and the exact method name. Third, when the delegate throws, no event is reported. A similar check on one method from each of the other wrappers would catch a missed call site or a mistyped tag.